When the user leaves the map tab, its fragment keeps working in the background. The refresh ticker still fires 50 times a second, and the screen still gets location updates. Leaving the tab should stop both, so a view that is gone does no wasted work.

In onCreateView the fragment builds a Timer and schedules QBicycleRefreshTimerTask on it. The task waits 1 s, then runs every 20 ms on the Timer's own thread. Nothing ever cancels that Timer, so after the view is torn down the task keeps running. It probably keeps posting to listRefreshHandler. The fragment also registers locationListener on a location client that is shared across the app and stays started. The listener is never taken off, so updates keep reaching a screen that is gone.

I'll cancel the timer in onDestroyView, because the timer is created along with the view. I'll unregister the listener in onDestroy rather than stop the client, since other parts of the app use it. The test should leave the tab and wait past the 1 s delay. It should then check that listRefreshHandler has no queued messages and that the client's listeners no longer contain this listener.